The shop's order-confirmation screen hardcodes full server addresses for each request: confirming the cart, listing express options, placing the order and paying with integral points. Other screens do the same, and they point at different hosts. Anyone who moves the backend has to hunt down every literal, and the screens can drift apart. The wanted outcome is that these calls take their addresses from the project's single shared endpoint definitions, so one change updates every screen.

Right now SureOrderActivity builds four POST requests through HttpCall, and each one passes a literal absolute URL to setUrl. Those URLs are the cart confirm, the express list, order add and integral pay. They all use one host and port under shcardFront/rest. ShopCarActivity and several other screens hit a different host, which shows the real problem. There is no single source of truth, so the screens are already out of sync. The express list and integral-pay paths are also duplicated word for word in SureSingleOrderActivity. The com.garteno.card.http.Http class is the natural home for these endpoints. I'll import it and point each call at a named field: ConfirmOrder, ExpressList, CartAddOrder and PayByIntegral. I'll do the same across the sibling activities and fragments.

I'd rather have named per-endpoint fields than a base-URL string concatenated at each call site. Named fields let screens that call the same endpoint share one value, and they keep the path text out of the activities. Those fields probably need to be defined or checked in Http. Each value must resolve to the same path it replaces, because the change should not alter behaviour, only where the address comes from. It also matters which host Http resolves to, since the old screens disagreed. Params, callbacks and bean types stay as they are. A test should assert that each Http field ends with the path that was previously hardcoded, such as shop/cart/confirm.do and express/list.do, and that all of them share one base.